The record class that holds named values carries a second way of being built, from a map of objects, that the rest of the connector probably no longer uses. Because of it, every record stores an extra map field and answers hasMap and getMap from it. The class also repeats the same name-matching expression in several places and uses an indentation style that differs from the one the neighbouring classes are moving to. I want the class smaller and consistent with its neighbours. Lookups by name, multi-valued fields, alias fallback and the order of names must all behave exactly as they do now.

Today MapRow has two constructors. One takes the alias map and sets map to null. The other takes a HashMap of objects, sets aliases to null, keeps the map, and adds every entry as a string field, or as null when the value is null. hasMap reports whether that map is present and getMap returns it. Field lookup goes through a helper, norm, which lower-cases a name and turns "_" into "/". getValue, set and getValueCount each compare norm(f[0]) with norm(name). getNames collects names into a LinkedHashSet, so each name appears once, in the order it was first added.

The map constructor is the only thing that justifies the map field and the non-trivial hasMap and getMap. If I drop it, the class has one way in, through the alias map, and the field goes too. I will keep hasMap and getMap on the class, because other code probably calls them through the record type. They become constants, false and null, which is what every alias-built record already returns. Before removing the constructor I have to search the whole project for new MapRow with a HashMap argument. Any caller I find must move to the alias constructor and add, or the removal does not happen.

The comparison can be one predicate, same(a, b), applied to both sides, in place of calling norm separately and comparing the results. Its meaning stays the same: ignore case and treat "_" as "/". getValue still joins all non-null values of matching fields with commas. When nothing matches, it still falls back to the alias, unless the alias equals the name ignoring case, which stops the recursion. Checking f[1] != null before the name comparison changes only the order of evaluation, not the result. getNames can become a stream with distinct, which keeps first-seen order just as the LinkedHashSet does. getValueCount becomes a filtered count. set still removes every matching field and then adds the new one, so a multi-valued field collapses to a single value. A null name passed to set or getValueCount throws, as it already does through norm. getValue still returns null early for a null name.

I will also collapse the java.util imports into one wildcard and move to two-space indentation, matching DataSourceConfig, QueryRunner and BaseConnector, which are being reformatted the same way. In this class that costs nothing, because every type it imports is from java.util.

A test should pin down the behaviour that must not move. Adding "a_b" twice and reading "A/B" returns both values joined by a comma. A null value is skipped in the joined result but still counts in getValueCount. set replaces all existing values. getNames returns distinct names in insertion order. An unmatched name resolves through its alias, and an alias equal to the name ignoring case returns null instead of looping. hasMap is false and getMap is null on every record.